The hook that fragments use to handle options-menu items is named onProgress, which suggests progress reporting rather than menu handling. This misleads anyone reading or overriding it. I want the hook renamed to something that says it handles a menu item by id, used consistently across the base fragment, every subclass, the pager fragments that forward to their pages, and the activity that dispatches to the current fragment.

Today CommonFragment declares an empty protected onProgress(int) whose javadoc already says it handles an options menu item by id (302 view mode, 303 sort, 306 refresh). HomeActivity's default branch passes item.getItemId() to the current fragment through it. In AppManagerPagerFragment, onProgress handles the view-mode code itself, giving dialog mode 105 on page 0 and the page's own mode on other pages, and sends every other code on to the current page's onProgress. The comment in clearMenu names onProgress as well. The behaviour is correct. The name is the only problem.

I am choosing a straight rename to onMenuItem over adding a new method and deprecating the old one. A deprecated onProgress would leave two entry points, and a subclass that overrides only one of them would go quiet. The rename has to reach every override and every call together: AppFragment, SmbFileFragment, RecycleBinFragment, LocalFileManagerFragment, FileTransferFragment, PictureFragment, FolderViewPagerFragment, this class, and HomeActivity. Otherwise an overload that still uses the old name would compile and never be called. The overrides are final and carry @Override, so the compiler will catch any I miss. Each menu id should still reach the same handler as before, and that is worth checking by hand.